The radio channels content provider, along with the player service, the app-widget updater service and the widget settings helper, spells out library classes by full package path inline. Examples are bratania.android.simpleprovider.SimpleProvider, ProviderUris, the Table annotation, Strings, ProviderOperations, ThemeUtils, IntentTask and BaseWakeLockService. This makes class headers, annotations and query calls long and hard to scan. It also hides the library dependencies that a file's import block should list. The goal is source that reads cleanly and declares its dependencies at the top, with no change in behaviour.

In the provider class, the superclass is written as bratania.android.simpleprovider.SimpleProvider. getRegionName builds its item URI through the fully qualified ProviderUris.getContentItemUri. Each of the three table interfaces, RadioChannelsTable, RegionsTable and ChannelUrlsTable, carries @bratania.android.simpleprovider.annotation.Table. Meanwhile Column, BaseTable, Strings and TempFileCleanerService are already imported normally, so the file is inconsistent. I'll add imports for SimpleProvider, ProviderUris and the Table annotation and use the short names everywhere. Table names, default sort orders, column definitions and the query in getRegionName stay exactly as they are.

The same pattern runs through the callers, so I'm fixing them together. RadioChannelPlayerService gets imports for IntentTask, ProviderUris and Strings, and its extends clause is shortened. BaseWakeLockService is already imported there. The widget updater service gets ThemeUtils, ProviderUris and Strings. AppWidgetsSettings gets ProviderUris and ProviderOperations. I'd rather add explicit single-type imports than a wildcard like simpleprovider.*, because single imports keep each dependency visible and avoid surprise name clashes. Some other files change too, and I'll need to check them for the same inline names.

There are a few edge cases. Table could clash with another type of that name in scope, so I need to confirm nothing in these files imports or declares one. One call site in the widget updater wraps its joinWithSpaces arguments in an explicit new Object[]. The settings helper already calls Strings.joinWithSpaces with plain arguments, which suggests it accepts varargs. If so, passing the arguments directly is equivalent, and I'll make that switch. I'm leaving joinWithChar's explicit array untouched. Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, existing tests should confirm that channel loading by channel_id, region lookup and the widget-settings delete operation still produce the same URIs and selection strings.